The feed repository's error handling calls `errorPipe.b(it)`, a name that says nothing about what it does. Readers can't tell it means "emit this error to subscribers". The error paths should name the standard Rx operation so the intent is clear. Behaviour must not change.

In FeedRepository, three paths handle failures the same way: the local load with `loadOrDefault`, the remote page fetch that stores each page, and `remoteFeedForHashtag`. Each one pushes the throwable into `errorPipe` in `doOnError` via `b(it)`, then falls back with `onErrorResumeNext(Maybe.empty())`. The name `b` is unclear, and the other reactive call sites being cleaned up in this pass use `onNext`. So I'm switching these three to `errorPipe.onNext(it)`. Nothing else needs to change: the `Maybe.empty()` fallback stays, and so does the error being published before the empty result.

I'm leaving the other odd names here alone for now, such as `.l` around `storeFeedPage`; that would widen the scope. A test should check that a failing local load, remote page fetch or hashtag fetch each emits the error on the error stream exactly once and then completes empty.